BackPressCallback still has a branch that treats its target as a FragmentManager and drives that manager's own back-press logic. Nothing should register it that way anymore. Going forward the handler should serve only two cases, the NHIE initial fragment and a NavigationController, and its documentation should say so.

Right now BackPressCallback switches on kind. Case 0 casts target to NHIEInitialFragment, resets the game view model and the add-on video ad view model, and navigates up. Case 1 casts target to a FragmentManager, calls x(true), and then either calls O() or calls d() on g, depending on whether h is enabled. The default branch handles the NavigationController case. I'm dropping case 1 entirely, along with the FragmentManager import, and rewriting the class comment to describe two targets instead of three.

Side effect: kind 1 now falls into the default branch. A FragmentManager passed with kind 1 would be cast to NavigationController and throw ClassCastException. So before removing the branch, I still need to check every construction site in the project and confirm none passes kind 1 or a FragmentManager. Any that do must be changed or removed with it. A test should cover three things: kind 0 resets both view models and navigates up, a NavigationController target still goes through the default branch, and a FragmentManager target now fails with ClassCastException.